The audio-delay coroutine classes, ConnectCoroutine among them, import CoroutineScope from a "coroutines" package that does not match the kotlinx coroutines library they run on. They also implement a raw Function2. They should resolve against the real library types so the code compiles and type-checks cleanly.

ConnectCoroutine extends SuspendLambda and implements Function2, and its imports already use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. CoroutineScope is the exception: it comes from coroutines.CoroutineScope instead of kotlinx.coroutines.CoroutineScope, so the scope cast in invoke probably points at the wrong type. The class also implements Function2 as a raw type, which brings unchecked warnings. I'm switching the import to kotlinx.coroutines.CoroutineScope and parameterizing the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, so the behaviour of the launch and measure logic is unchanged.

The coroutines.Coroutines import is left alone for now. Whether that class exists under that name still needs a look. The same fix goes into the sibling coroutines (SendKeyPress, Start, Stop, Disable, Reset, StopAndReset) and into the init ones, whose imports are even further off. A build that compiles these classes against kotlinx-coroutines is the main check. A test could launch ConnectCoroutine with and without a device address and confirm it returns Unit.